The name dialog requests its keyboard mode with a bare number, and the comment beside it names a different Android mode than the number means. Anyone reading it gets the wrong idea. The call should say its mode plainly, and the keyboard should still open with the dialog.

In the view setup of `DialogNameFrag`, after focusing the `EditText` and attaching the editor action listener, the code calls `setSoftInputMode(4)` on the dialog's window. The comment calls 4 `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. In Android, though, 4 is `SOFT_INPUT_STATE_VISIBLE`; ALWAYS_VISIBLE is a separate value. So the behaviour is right and only the description is wrong. That mismatch invites someone to "fix" the number to match the comment.

I'll import `WindowManager` and pass `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` by name. I'll also trim the comment to say only that the keyboard opens with the dialog. Switching to ALWAYS_VISIBLE would change behaviour: it forces the keyboard up whenever the window gains focus, not just when it first appears. I don't want that here. The runtime value stays the same, so nothing else should need to change. A check should confirm that showing the dialog still brings up the keyboard with the text selected at the end.